The protobuf-lite helpers are currently reached through a class called ProtoParser. That name hides what they are: the static helpers of GeneratedMessageLite, such as mutableCopy and checkIsLite. The Provider casts are also spread across several differently named holder and source types (SetSource, InstanceSource, DelegateHolder) for what is one Provider concept.

In PlayerResponseFetchFunction, and in the other call sites that change with it, the code should name the real protobuf class and one common provider type. Behaviour should not change. Readers should be able to follow these call sites and check them against the protobuf runtime.

In PlayerResponseFetchFunction, two places append an actionDetail to an actions list. Before each append, if the list is not mutable, the code swaps in ProtoParser.mutableCopy of it. Later, the StreamingRequest is built from two provider calls. One casts triggerRegistryProvider to SetSource and calls get(). The other casts requestFactory.instanceProvider to InstanceSource and wraps the result in Objects.requireNonNull.

The copy-on-write helper is really GeneratedMessageLite's static mutableCopy. Reaching it through ProtoParser adds an alias for no reason. The same is true across the codebase: AnrPollTask, JankEventTask, MddTaskHandler and EventDispatcher3 all call mutableCopy or checkIsLite through ProtoParser. They also name their provider delegates with different types.

My plan is to import com.google.protobuf.GeneratedMessageLite and call its static helpers directly. I will also cast both providers to a single InjectProvider type. I am not writing a local wrapper, because that would only create another alias like the one I am removing. I am also not dropping the casts: the fields are declared as javax.inject.Provider or something near it, and the code relies on the concrete get().

The isMutable check, the assignment back to info.actions and info2.actions, and the requireNonNull on the instance provider all stay exactly as they are. A null instance still throws, as before.

Before switching the casts, I still need to check that both triggerRegistryProvider and instanceProvider really are InjectProvider at runtime. Otherwise the change would bring in a ClassCastException. The other files listed here, plus any others that reference ProtoParser or the old provider types, need the same edit so that nothing still points at the old names.

Tests should cover three things. Appending to an immutable default list should give a new mutable list holding the element, and the shared default should be left untouched. A StreamingRequest should still be built with the registry and instance from the providers. A null instance should still raise NullPointerException.